SelectClazzFragment is being closed up: it will no longer offer a hook for choosing which classes it lists, and its adapter and selection list will no longer be reachable from subclasses. The contacts selector built on it must keep working. It shows the classes the user has joined, loaded through ClazzListManager, not the session's class list. Picks must show as checked when made and after returning to the screen, and forwarding must still reach the chat group of every picked class that has one. Without this, the selector no longer compiles against the tightened base fragment.

Today ContactsSelectorActivity leans on three protected parts of SelectClazzFragment. It overrides getClazzList so the base adapter is built over joinedClazzes. It calls adapter.notifyDataSetChanged when the ConversationUpdateEvent arrives. It walks selectedClazzItems to collect chat ids for MessageForwardHelper. The base fragment is dropping the hook, so setupAdapter will always bind to AppConfig.currentSession.clazzList or to an empty list. Both fields are becoming private. All three uses break.

I want the subclass to own its list display rather than asking for new hooks on the base. After super.onViewCreated has set up the base screen, I create my own ClazzAdapter over joinedClazzes. I give it the fragment as listener so row taps still reach onClazzSelected, and I put it on the R.id.listView PullToRefreshAndLoadListView in place of the base's adapter. The base adapter still exists over the session list but is no longer attached. Reopening the base fragment's members would undo the point of the tightening.

The selection is the harder part. I can't read selectedClazzItems, so I need a list that the base fragment and I both hold. The base fragment keeps its selection in the list passed in under the "selectedClazzItems" argument. I still need to confirm that, and confirm it reads the argument inside or before onViewCreated. Before calling super, I fetch that list from the arguments, or create and store an empty one if none was given. Then the same list object backs the base's toggling, my adapter's setSelectedClazzes, and my forwarding loop. The code assumes getArguments is non-null, so I should check that every caller supplies arguments.

The base onClazzSelected probably refreshes only its own detached adapter. So I override it to call super and then notify my adapter, and I also notify in onResume so checks are current on return. Both event handling and onClazzSelected now use my adapter. Forwarding iterates the shared list, and classes with an empty chatid are still skipped, as before.

A test should cover five things. After the load event, the list shows the joined classes rather than the session's. Tapping a row marks it checked, and the mark is still there after a pause and resume. If no list was in the arguments, one is created and stored there. Forwarding adds chat ids only for picked classes, and picked classes without a chatid add nothing.